The field pack's shared button labels sit in a holder object whose name and members (lambda_1, lambda_2) say nothing about what they are. Reading the Close button in FieldPack means jumping to another file to learn what it shows. The labels need descriptive names, with no change in behaviour.

Right now FieldPack's header row passes ComposableSingletonsFieldPackKt.lambda_1 as the TextButton content. That is the shared @Composable RowScope lambda that renders "Close" in brass. Its sibling lambda_2 renders "Equip". It is unclear why the holder has that name. The numbered members force every reader to open the object to find out which label is which.

I could inline the Text at the call site instead. But the object's own comment says the labels are kept as properties so every use refers to the same lambda object, so I keep that structure and only rename it. The holder becomes FieldPackLabels, with closeLabel and equipLabel. Both stay internal and keep their types and content. Whatever uses lambda_2, probably the equip action somewhere else, needs the same update, and I still need to search for any other references to the old names. A test should confirm that the FieldPack_Close button still shows "Close" and that tapping it still calls onDismiss.